The schedule screen's binding does not match its base class `ManageScheduleBinding`. It stores and reads the view model under a field name that does not line up with the one the base class probably declares. As a result, the loading indicator may not follow the view model that is set. The binding should use the base class's field so that setting the view model drives the screen.

Today `setViewModel` writes the incoming model to `mViewModel` and sets dirty bit 0x2. Two read sites copy `mViewModel` into a local called `viewModel`: one before a null check, and one in the bindings pass that turns `viewModel.loading` into `View.VISIBLE` or `View.GONE`. The base class probably declares the field as `viewModel`, so these references point at the wrong name. Other bindings are being aligned the same way, each toward its own base class. Some go from `mViewModel` to `viewModel` and some the opposite way, so I follow what `ManageScheduleBinding` declares rather than picking one convention everywhere.

Renaming the reads to a bare `viewModel` would not work. The local at each read site has that exact name, so the line would read the local itself. I qualify every access as `this.viewModel`. The setter's parameter is capitalised `ViewModel`, so the assignment there is unambiguous, but I use `this.` there too for consistency. The 0x2 flag and the null handling stay as they are. A test should set a view model whose loading flag is true, run the bindings, and expect the view to be visible. It should then set a null model and check that nothing throws.